The image bindings get their placeholder drawable through the project helper DrawableUtils.getDrawable. Across these binding classes, that lookup should go through the standard AndroidX AppCompat resource loader instead. The aim is one conventional way to resolve placeholders. After the switch, the project's own drawable helper should no longer be imported in these bindings.

In executeBindings, this binding reloads the avatar whenever dirtyFlags & 3 is non-zero. That covers a changed URL or a full rebind. Each load calls ImageBindingAdapters.loadImage with the 8dp corner radius and a placeholder. The placeholder comes from DrawableUtils.getDrawable(imageView.getContext(), DrawableIds.shape_solid_pic_place_holder_8dp). What I want is to resolve it through AppCompatResources.getDrawable with the same context and id. AppCompatResources is the standard AppCompat API for loading a drawable from a context. It removes the bindings' dependency on the project's own drawable package. I probably shouldn't wrap the call in a new helper. A direct call matches how the other binding classes are being switched in the same way.

Nothing else changes. The dirty mask, radius, null-URL behaviour and the remaining loadImage arguments stay the same. AppCompatResources.getDrawable can return null. I still need to check that loadImage tolerates a null placeholder, and whether DrawableUtils behaved differently there. For each updated binding, a test should check that a fresh bind and a URL change both call loadImage with a non-null placeholder from the expected drawable id.